Reordering or trimming the preview operation list on an existing operation manager leaves stale links between cached operations. After swapping two filters, an operation can end up not linked to the operation that now comes before it. An operation dropped from in front of the head can still appear to stand before it, so the source is not treated as cached and renders again. After any new order, each operation should be linked only to its new neighbours, and unchanged work should stay cached.

When a new operation list is set, `OperationManager` clears the head and walks the classes in array order. For each class it fetches or creates the operation and nulls that operation's `nextOperation` (or `nextExportOperation`) just before calling `link`. The reset happens only when the loop reaches an operation, and only for operations that are in the new list. That causes two problems. First, clearing an operation's successor after an earlier step has already linked that successor to a new predecessor probably undoes that link. Swapping FilterOp and SecondFilterOp does this, because FilterOp still points at SecondFilterOp when the loop reaches it. I still need to check how the successor setter treats the old successor's back-reference. Second, an operation that is left out of the new list is never reset. A FilterOp that stood before SourceOp keeps SourceOp as its successor, so SourceOp still looks as if something stands before it.

The fix is to unlink the whole earlier chain first. I walk from the current head along the relevant successor field and null each link before clearing the head. After that, the per-operation reset inside the loop is no longer needed, and `link` starts every operation from a clean state. Walking the old chain covers dropped operations as well as kept ones, which resetting per class cannot do. The preview and export chains stay separate by choosing the field according to `export`.

In the test I make FilterOp open with a configurable log name and add SecondFilterOp, so the two filters can be told apart. After reordering, one render should log "second", "filter", "screen". On a fresh manager, I set a list with FilterOp before the head, then a list without it, and render twice. The second render should log only "screen".